The save-as screen for trusted sharing refers to its strings and to its storage-location identifiers by raw integer resource IDs, not by named resources. The numbers say nothing about which message, button or location they mean. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different values. I want every such reference in this activity to use the matching named string resource, with identical behaviour: the same toasts, dialogs, button labels and location routing. The sibling file-handling activities need the same treatment.

The activity passes bare integers wherever Android expects a resource ID. `getString(2131362068)` is the toast shown when no cloud providers are configured. `2131362077` and `2131361898` are the replace-existing-file message and its positive button. `2131362090` is the save-refused toast, `2131362137` the processing toast, and `2131362063`/`2131362173` the no-network message. The `uploadFile` switch also compares `locationId` against literal numbers: one value for offline files, and six values that all lead into the cloud-copy branch. All of this works only while the generated resource table keeps exactly these values. Adding, removing or renaming a string can shift them. The compiler would not notice, and the screen would show the wrong text or branch the wrong way.

The fix is to swap each literal for the named `R.string` field that currently resolves to the same value. The real risk is in the mapping. I check each name against the generated R rather than guessing from context. The sibling activities help, because the same numbers appear there. `2131362063` is `title_error_numeric` in DecryptFileActivity and HandleFileActivity. `2131362087` is `name_conflict_fmt` and `2131361911` is `dlg_attention` in DecryptFileActivity, and `2131362137` is `processing_fmt` in HandleFileActivity. I keep every name consistent across all files so one number never gets two names.

The switch needs care. A `case` label must be a compile-time constant. That holds for `R.string` fields only when this code sits in an application module, where R fields are final. It probably does, since DecryptFileActivity uses the same pattern. If the code ever moved into a library module, the switch would have to become an if/else chain. I am not doing that conversion now, because it would change more than the task asks for. Another caveat: the caller has to supply `locationId` as the string resource of the destination title. If anything upstream still passes a hardcoded number, it will drift independently. That still needs a look in the destination-picker activities.

Format strings matter as well. `file_exists_replace_fmt` and `processing_fmt` take the friendly name, and `name_conflict_fmt` takes two names, so the named resources must keep the same placeholders. If I mapped a number to a look-alike string with a different argument count, the result would be garbled text or a formatting exception at runtime. The literal `"You are not allowed to copy a file into an offline folder"` toast and `R.string.cancel` already avoid raw numbers, so I leave them as they are.

`com.vallavio.R` has to be resolvable here. HandleTrustedSharingActivity needs an explicit import, and this file uses `R.string.cancel` already. Even so, I confirm that R resolves to the app's class and not to `android.R`. Otherwise several names, such as `dlg_yes`, would fail to compile or, worse, would resolve to framework strings. The same cleanup runs through DecryptFileActivity, HandleFileActivity, HandleTrustedSharingActivity and the remaining activities in this flow, for layouts and view IDs as well as strings.

Behaviour should not change at all, so tests should pin down equivalence. With zero cloud providers, the toast text must equal the `file_saved` string. With an existing offline copy, the dialog must use the replace message with the friendly name and the yes label. Each of the six cloud location IDs must reach the offline-folder check and the conflict dialog, and the offline-files ID must reach the favourite-file path. With no network, the error title and message appear and no picker opens. A simple guard would also help: a unit test asserting that each named resource exists and has the expected placeholder count.